The gradient-filling helper in Resources works, but its local variable names are misleading. The variable holding the alpha byte is labelled as red, red is labelled as green, and so on. The second colour's names, such as `r_c`, don't follow any pattern at all. The parameters `bColorA` and `bColorB` also don't say which colour is the start and which is the end. This makes the method hard to check or change safely. I want names that match the channel each value holds and the direction of the gradient, with output pixel for pixel the same as today.

The method `fillGradient` unpacks each colour into four bytes, highest byte first. The top byte is alpha, then red, green and blue. The step and accumulator names (`stepA`, `stepR`, `stepG`, `stepB`, `accA` and the rest) already follow that order, and the arithmetic pairs the right bytes. The unpacked locals do not. `r_a` holds the first colour's alpha, `g_a` its red, `b_a` its green and `a_a` its blue. For the second colour, `r_b` is alpha, `r_c` red, `g_b` green and `b_b` blue. A reader sees `stepR` computed from `r_c` and `g_a` and reasonably suspects a channel mix-up when there isn't one. The parameter names `bColorA` and `bColorB` hide that the first is where the gradient starts and the second is where it ends.

So I'm renaming, not fixing logic. The parameters become `fromColor` and `toColor`, and each unpacked byte becomes `fromAlpha`, `fromRed`, `toBlue` and so on. I'm leaving the shifts, masks, steps and accumulators exactly as they are. I considered reordering the extraction to fit the old letters, but that would change which byte feeds which accumulator and so change the output. Renaming is the only option that keeps behaviour identical. The step names already read correctly, so they stay.

Java callers pass arguments by position, so renaming the parameters shouldn't affect any call site. The header comment that refers to `bColorA` needs updating to the new name. The rest of the comment still holds. `lines` must be above 0 or the divisions throw, and x, height and step are still unread. I'm not changing any of that here. A test should pin the existing output. For 0x00 to 0xFF over 4 lines, each channel should take the values 0, 63, 127 and 191. The last line should stop one step short of the end colour. Alpha should land in the top byte of each drawn line's colour. The test should also use distinct values per channel, so a swapped channel would show up.